Several names in the token and environment code hide what they do. The token service's refreshTokens() actually revokes the refresh token. Environment's BaseUrl holds the CoPilot API settings and timeouts, and ClientId holds the App Center secret. These misleading names should be replaced with names that say what each thing is, so readers and tests stop being misled.

Today TokenService declares refreshTokens(). PingFederateTokenService implements it by calling revokeToken with the stored refresh token and failing on an unsuccessful answer. A default revokeRefreshToken() exists only to forward to refreshTokens() under the name logout and the debug screen use. I am renaming the abstract method to revokeRefreshToken and dropping the forwarding default, so there is one name that matches the behaviour. Keeping both names, or keeping the alias, would preserve the confusion. Every implementer and caller of refreshTokens() has to move over, probably including fakes in other tests, and those still need a look.

On Environment, BaseUrl carries a baseUrl plus four timeouts, and its doc already calls it the CoPilot API. ClientId carries only appSecret, documented as the App Center app secret. I am renaming them to CoPilotApi and AppCenterConfig, along with their getters and constructor parameters, and updating Prod and the settings-file loader. The setting keys stay as they are.

In this test, coPilotService() reads its timeouts from environment.coPilotApi. The revocation test should call revokeRefreshToken() and still assert that the server reports the stored refresh token as revoked.